The navigation argument classes, starting with EditLampPresetFragmentArgs for the lamp preset editor, refer to their helpers through unclear short names: they implement g_2, null-check parameters with o_2.g, compare fields with o_2.b, and mark the factory constructor with h_2. A reader cannot tell from these names what contract is met or what the calls do. These classes should use the real navigation-args interface and the standard Kotlin runtime helpers for null checks, equality and the constructor marker. That makes them readable and consistent with the sibling args classes, with no change in behaviour.

At present EditLampPresetFragmentArgs implements g_2. Its constructor calls o_2.g on "preset" and "colors", and equals compares the two fields with o_2.b. The companion ArgsFactory has a constructor that takes an h_2 marker and simply delegates to the private no-arg constructor. Its parse method calls o_2.g on the bundle before setting the class loader. From the call shapes, o_2.g behaves like Kotlin's parameter null check, o_2.b like null-safe equality, h_2 like the synthetic default-constructor marker, and g_2 like androidx NavArgs. The problem is purely naming: nothing states these roles.

I am mapping each name to its real counterpart. g_2 becomes NavArgs. o_2.g becomes Intrinsics.checkNotNullParameter and o_2.b becomes Intrinsics.areEqual. h_2 becomes DefaultConstructorMarker, including the cast in the static Companion initializer. I could wrap the old names in local aliases instead, but that would keep the indirection, and the sibling args classes are getting the same direct rename. They are WebViewFragmentArgs, ButtonFragmentArgs, DebugInputDialogArgs, EditRoomFragmentArgs and FritzWebInterfaceFragmentArgs. Some of those spell the marker as se.h_2 rather than collections.h_2, so I should check that every variant gets mapped. Messages stay the same: "preset", "colors" and "bundle". So do the order of checks, the STABLE value and the class-loader comment.

Edge cases are unchanged. A null preset or colors still fails in the constructor, a null bundle still fails in parse, and two null-safe field comparisons still decide equality. I still need to confirm the project has the kotlin.jvm.internal and androidx.navigation classes on its compile classpath. I should also check that nothing else still imports the old short names after every args class moves over. A test should pin down a few things. Equal preset/colors pairs give equal args. A differing field gives inequality. Passing null for either constructor argument throws with that parameter's name. Parse round-trips a bundle, and the class is usable wherever a NavArgs is expected.